The proxy group screens take their no-argument callbacks (primary, secondary, back, dismiss, row click) through a project-specific zero-argument interface. Other parts of the app use a different interface for the same idea, so passing a callback between screens needs awkward double casts and can fail at runtime if the object doesn't implement the interface being cast to. I want every no-argument callback in these screens to use the standard Kotlin zero-argument function type. Callers such as the backup screens and the composable dispatcher can then hand over their callbacks directly, and the screens agree on one callback type.

Right now the proxy group screen remembers a `ViewModelAction` for the primary and secondary actions on the picker path, a `SettingDefaultSetter` for dialog dismissal, and `closeEditor` for back navigation, then casts each to `B4.Action0`. `ProviderMemberSection`, `ProxyNodeRow` and `TitledScaffold` all declare their click and back parameters as `Action0`. Inside `ProviderMemberSection` the primary callback is cast again, this time to `B4.a_2`, before it goes into `ContentLambda`. So one value is treated as two different interfaces inside one function. The name `B4.a_2` is unclear, and `ComposableDispatch` passes a `B4.a_2` where `TitledScaffold` declares `Action0`.

Callers elsewhere make the cost visible. `ComposableDispatch` holds a `Function0` and casts it to `B4.a_2` before calling `TitledScaffold`. `BackupScreens.RestoreScreen` takes a `B4.Function0` and casts it through `Object` to `Action0`. Every hop adds a cast that only works if the runtime object happens to implement the target interface. The fix is to standardise on `kotlin.jvm.functions.Function0` for every zero-argument callback. It is the type the lambdas and function references already satisfy, and it is what `ComposeUtils.backHandler`, `ScaffoldHelper.alertDialog` and `ContentLambda` should receive.

I could add adapters that wrap a `Function0` into an `Action0`, or keep `Action0` and make more classes implement it. Either way the project keeps two or three names for one concept, and every new screen has to pick the right one. Switching the import and the declared types to `Function0` costs less, and the call sites in `BackupScreens`, `ComposableDispatch`, `SettingsScreenLambda` and `TvComponentsKt` move the same way, so their casts become plain `Function0` casts. `Action1` is a different arity, so I'm leaving it alone for now.

What needs checking is that every object behind these casts really implements `Function0`. That means `ViewModelAction`, `SettingDefaultSetter`, whatever `closeEditor` holds, and the remembered values. I also need to confirm that `backHandler`, `alertDialog` and the `ContentLambda` constructor now declare `Function0` parameters; otherwise the cast just moves the failure somewhere else. Those still need a look before I call this done. The remaining signatures that mention `B4.a_2` or `B4.Function0`, in the other UI files, have to change together, or the build breaks at the call sites.

Behaviour should otherwise stay the same. `TitledScaffold` still calls `checkNotNullParameter` on `onBack`, so a null back callback is still rejected. `ProxyNodeRow` still documents that a null `onClick` leaves the row without a click modifier, and changing the declared type doesn't touch that null handling. The replace-group and restart-group bookkeeping around the remembered callbacks isn't affected, because only the declared type of the local changes, not when `composer.end(false)` runs. The dispatcher's default branch still routes unknown kinds to `TitledScaffold`, now with a `Function0` cast.

For tests, I want to drive the editor path and the picker path and confirm that no `ClassCastException` comes from the remembered-value casts. The primary button should fire the `ViewModelAction` for index 4, and both the back gesture and the back button in the picker should fire `onSecondary`. Dismissing the dialog should run the dismiss setter. `TitledScaffold` should still throw on a null `onBack`. A `ProxyNodeRow` built with a null click callback should stay non-clickable. I'd also exercise `RestoreScreen` and the dispatcher's `TitledScaffold` branch, since those are the cross-file callers whose casts change.